The Floor Two sea trial test reaches the sea by calling server internals: it grants the ship battle and a "grandfathered" sea participant directly, then calls FloorTwoShipService.authorizeSeaFromEvankhell. It does the same again for the retry after death. The player never boards the ship the way a real player would and never talks to anyone. The test should instead walk the real path. The player is past the Floor Two barrier, boards the ship, and talks Evankhell, Khun and the Regulars through to Evankhell's "ready". For the retry, Evankhell's talk aboard should ready them again. Only then does the test prove that players can actually reach and re-enter the sea trial.

Today the test starts the launcher with `StandInLauncher.load(false)`. It places Dev at `StoryStage.F2_CHAPTER_3` with `FloorOnePlayerMoves.placeAtStage`, recovers them at the hall through `FloorTwoBattleSavedData`, and then forces the ship state with `ship.ensureBattle(...)` and `ship.grandfatherSeaParticipant(...)`. The sea opens only because the test calls `FloorTwoShipService.authorizeSeaFromEvankhell(dev)` by hand. The retry after respawn also calls that service method directly. None of this exercises boarding or dialogue, so a broken conversation chain or a broken boarding step would still leave the test green.

I want the test to act like a player. The Floor Two ship boarding test now needs the same "past the barrier, board, talk aboard" flow. So the shared steps belong in `DestinyPlayerMoves`, next to the existing destiny-menu moves, rather than being copied into each test. `boardAfterTheBarrier` does the stage placement and the hall recovery, then ticks until the player stands inside the ship blueprint. `talkAboard` walks to the actor at a deck position, right-clicks it and reads its dialogue. `readyForTheSea` chains these steps: Evankhell's welcome, Khun, five Regulars, then Evankhell's "ready". I keep `ensureBattle` and `grandfatherSeaParticipant` out of the test entirely, because their whole job was to skip exactly what I now want covered.

Reading dialogue screens needs the client side. That is probably why the launcher has to be loaded with `true` instead of `false` here; I'll confirm what that flag controls before relying on it. With the direct calls gone, the imports for `FloorOnePlayerMoves`, `FloorTwoBattleSavedData` and `FloorTwoShipService` become unused in this test. `TogRegistries`, `StoryStage` and `TowerPlayerService` stay imported. I still fetch `FloorTwoShipSavedData` and `FloorTwoSeaSavedData` after the helper finishes, because later assertions use them.

The retry is the edge case that needs care. After death and respawn, the test already waits until the respawned player is back inside the rebuilt ship. From there, a single talk to Evankhell at `FloorTwoShipBlueprint.EVANKHELL_POSITION` should be enough to re-ready them. If the real flow demanded the full Khun-and-Regulars round again, the test would expose it. It relies on `back`, the new player object from respawn, not the stale `dev`.

The test should pin down that the sea briefing header message is seen once "ready" is said. It should also check that the phase reaches HUNT with a repulsor in hand, that the player is inside the swim volume, and that after the retry talk there is a fresh hunt with exactly 3 remaining uses before the lumenfish capture. Those assertions stay as they are; only the way the player gets there changes.